The reinforce-category handler reports its results to the client under a URL key whose host differs from the one the rest of the API code is settling on. A caller matching results by that key may not recognise them, so the category list never arrives. Every result this handler reports, on success or failure, should carry the shared host.

Today ReinforceCategoryHandler calls client.onResult in three places: both branches of onFailure and onSuccess. Each call passes the full getReinforceCategoryList URL string as the key. On failure it sends null with false, and the login toast appears only when the content contains both "401" and "Android Toast". On success it sends the parsed ResponseMsg with true, without checking its code. The key's host is the old one, while the sibling handlers (BookMainHandler, BannerHandler, CoursePackageMainHandler, CategoryOrgHandler) are moving to a single common host. The client probably matches results on the exact string, so any difference in the key leaves a result unrouted.

I will change only the host in all three literals and leave the path, query and payload untouched. Pulling the URL into a shared constant is tempting, but every sibling handler inlines its literal, so I keep that form. If I miss one of the three calls, that path's result goes unmatched. The code that issues this request and matches on the key probably needs the same host, and that still needs a look. A test should check that onSuccess and both onFailure branches report the new key, and that the toast still appears only on the 401 branch.